The helper functions for views and contexts are split across several packages (`extensions`, `util`, `utils`), and their styles do not match. Some are called as plain functions that take the context or view as an argument, and others are called on the receiver. Some names overlap in meaning, such as a separate view-model name getter next to a class-name getter. The bottom sheet dialog fragment and its neighbours need to use one consolidated helper package with a single consistent style, so callers can find and use helpers predictably. Behaviour must stay exactly as it is.

The bottom sheet dialog fragment currently imports a dozen helpers from the `extensions` package: share-button binding, gift description, the various sheet-showing functions and the loading wrapper. Each of the three content setups (general, optional and secondary) runs on `binding.root.getViewScope()`, launched with `Dispatchers.c()`. Other screens pull similar helpers from `util` and `utils`. That duplication is the problem: the same idea lives under different packages and call shapes.

The consolidated helpers sit in one package, `app.analytics`. There the view scope is a property rather than a getter function, so every `getViewScope().launch` becomes `viewScope.launch`. The missing-internet sheet helper is named `showMissingInternetConnectionSheet` instead of `showMissingInternetSheet`. I could keep thin forwarding aliases in `extensions` to avoid touching call sites. That would preserve the split the task wants gone, so I update the imports and call sites directly.

In this file the import list changes and the three launches switch to the property. I still need to check that any call of the missing-internet sheet further down the file uses the new name, since its import changes. The threading and ordering notes in the comments stay true: each setup still runs in its own coroutine on the view's scope. The visibility switch still happens only after the optional setup returns.

Elsewhere the same move applies:
- JPWebView swaps `getContextScope` for `getNavigator`, `getViewScope()` for `viewScope`, and `removeFromParent` for `detachFromParent`, including the log message.
- ReadingListFragment drops `getViewModelName` in favour of `getClassSimpleName`.
- ArticleContentHolder and ServicePageFragment turn argument-style calls into receiver calls, such as `context.openLinkIfOnline(url)` and `url.extractArticleId(true, context)`.

The rest of the project needs a search for leftover imports from the old packages before those can go.

A test should pin down behaviour parity:
- The optional content still stays in its loading state until its suspending setup completes.
- Coroutines launched on the view scope are still tied to the view's lifetime, as they were with the old getter.
- The missing-internet and technical-error sheets still appear in the same situations.